Several screens pass bare numeric resource IDs, such as 2131886477 or 2131231117, where a string, id, color or layout is expected. These numbers are only valid for one particular build of the resources, so adding or removing any resource can quietly make a dialog, snackbar or tab point at the wrong item or crash. Every such place should refer to its resource by name, so that lookups stay correct as resources change.

In `MultiplexLambda` the splash/deep-link path puts `2131231117` into the `currentTab` extra for `MenuActivity`. The voucher share dialog built through `f8.e_2` gets its title, message and neutral button as the literals `2131886856`, `2131886854` and `2131886855`. `VoucherError` passes `2131886477` to `x8.e_2.h`. These values match the generated `R` table only by chance, and any change to the resource set shifts them. I will replace each with its named reference: `R.id.home`, `R.string.vouchers_share_dialog_title`, `R.string.vouchers_share_dialog_message`, `R.string.vouchers_share_dialog_neutral` and `R.string.vouchers_error`. That needs `import no.prinelor.cutters.R`, because this file's package is `app.continuations`.

The argument list to `f8.e_2` is long and positional, so I have to keep the order exactly as it is. Only the three literals change. The `-1` and `null` sentinels stay, because they mean "no resource", not a resource ID. The same `2131886477` appears in the cart `ClickHandler` and in `BookingFragment`, so those and the salon adapter get the same treatment. Other files probably still hold literals and need a look too.

A test should confirm that the voucher error shows the voucher error text and the share dialog shows its three intended strings. It should also check that the splash path opens the home tab. A grep over the sources for integer literals in the 2131xxxxxx range would catch any that are left.